The photo frame builder and the template filler size the photo from the display metrics, that is, the whole screen. The board only gets the space between the top and bottom bars, so part of a photo can end up hidden, and the edge checks for new areas work against the wrong bounds. Templates are worse: when a template is shown at a different size than it was saved at, most visibly in landscape, the transparent areas no longer line up with the holes. A filled template can then be saved with transparent gaps. Photos and templates should always show whole, with areas matching their holes.

Right now EditScreen.updateScreenSize and EditScreenTemplate.computeScreenSize take the display metrics and pick the larger or smaller side depending on orientation. The photo is loaded and scaled to fit that pair, and DrawView draws it unscaled, centred when it is smaller than the view. The view, though, only gets the space between the bars, so a photo fitted to the full screen can be taller than the board. A tall photo is the clearest case: its bottom is cut off, and the "too close to screen" check runs against an imageRect that does not match what the user sees.

The real space is the board's laid-out size, so I want both activities to read the drawView's width and height instead of the metrics. That size only exists after layout. Since initViews reads these values for shapeRadius, the seek bar range and the background scaling, I will move the size read and initViews into a board.post runnable. I could instead subtract the bar heights from the metrics, but that repeats layout knowledge and breaks whenever the layout changes. Once the background is set, DrawView should measure itself to the photo's size, using resolveSize so it never grows past the space it is given. Then the board is the photo, and saved output and edge checks follow it. setBackgroundBitmap has to call requestLayout for that to take effect.

For templates, the areas are stored in the pixels of the saved template file. The template screen fits the file to its own board, so the stored rects must be scaled the same way. I will read the file's bounds with inJustDecodeBounds and multiply each area by the fitted width and height over the file's width and height. I keep separate X and Y factors because rounding in the fit can make them differ slightly. The template screen keeps passing the areas relative to imageRect, as before.

The tests need rework. openWithFilledArea currently hardcodes a 300x300 photo and asserts a 320-wide imageRect, which assumes the screen-metrics fit. I will give it and png a width and height. It will no longer assert the fitted width. It keeps the tap at (160, 160), the radius-64 area and the stored (96, 96, 224, 224) rect, and its comment will describe the radius as a fifth of the empty board's shorter side. The area-placement test opens a 300x400 photo and pins imageRect at (0, 0, 279, 372) and the board height at 372. That shows the whole tall photo fits the 320x372 space between the bars and the board shrinks to it. The existing edge taps then test against the photo.

The round trip test opens a 400x300 photo, saves it as a template (319x239 as saved), and reopens it in EditLandscapeScreen under the "+land" qualifier. There the template is fitted to a 296x222 board. I drop the old assertion that the area stays at 96..224, because it is now scaled. Instead I tap the scaled area's centre relative to imageRect, pick a photo and save.

The strongest check is on the output. I will take the newest file in AppConstants.SAVE_PATH, assert that its width equals the board's, and assert that every pixel has nonzero alpha. If the areas were misplaced, a sliver of the hole would stay transparent, so this pins both the scaling and the board-sized save.